In HomeFragment, the banner and pager setup call members that are unclear or do not exist on the types involved. These include `model.api`, a bare `j()` for the fragment manager, and `viewPager.b(...)` for the page listener. The home screen should build its banner request and tab pager through the real, readable APIs so the code compiles and makes sense to maintainers.

HomeFragment takes the BannerApi handed to BannerListObserver from `model.api`. The field it actually needs from BannerModel is `repository`, so the name used today is wrong. HomePagerAdapter is given `j()`, which does not say which FragmentManager it returns. The page listener goes through `viewPager.b(...)` instead of the ViewPager API. For pages nested inside a fragment, the right manager is `getChildFragmentManager()`, not the activity's manager, because child pages should follow this fragment's lifecycle. The listener call should be `addOnPageChangeListener`. Other screens are moving the same way: MainActivity and MineTradeActivity switch to `getSupportFragmentManager()`, and TaskFragment switches to `addOnPageChangeListener`.

Behaviour should stay the same. The offscreen limit stays at `titles.length`, so every page is kept once created. The adapter still gets the same page count. I will probably need to confirm that BannerModel exposes `repository` typed as BannerApi. Any test should check that the home pager shows `titles.length` pages, that those pages are owned by this fragment's child manager, and that swiping still reaches the listener.